Every backend base URL in the app's Retrofit setup is hard-coded. This covers the gateway API, the 24x7 app servers, car estimation, navicon and the others. Nobody can point a build at a staging or mock server without editing source. Each host should be overridable by a logical name and should fall back to today's production address when no override exists.

Right now the RAERetrofit object builds two Retrofit instances with literal base URLs. getApiCatalogService uses the gateway host and getService uses the 24x7 host. APICRetrofit and ServiceModule do the same for their clients. I want one lookup, `HostSettings.url(key, default)` in the common package, that every builder calls. Each call gets a stable key and keeps the current literal as the default, so behaviour is unchanged unless something is configured. I'll key RAE's gateway call "gateway-api", the same key APICRetrofit uses, so one override moves all gateway traffic. I'll key its 24x7 host "rae-24x7" rather than sharing ServiceModule's "app-24x7", because those defaults are different hosts. A single global switch would not do, because the services live on unrelated domains.

Override values go straight into baseUrl. Some defaults here have no trailing slash while others do, so the lookup probably should not normalise them. A test should pin down that an unset key returns exactly the default, and that a set key replaces only that key's URL.